The fields of the lock-info object returned when a lock is initialised have names that don't match what they hold. For example, `name` carries the lock version, `mac` the admin passcode, `uid` the unlock key, and `lockVersion` the model number. Every place that copies this data into a saved key or into the add-lock request reads like a mismatch. That makes the code hard to review and easy to break. Each field should be named for the value it actually carries, with no change in what gets stored or sent.

Today `InitLockActivity` builds a `Key` from `LockInfo` through a scramble of mismatched names. `key.lockVersion` comes from `lockInfo.name`, `adminPs` from `mac`, `unlockKey` from `uid`, `adminKeyboardPwd` from `lockData`, `deletePwd` from `keyData`, `pwdInfo` from `aesKey`, `aesKeystr` from `newPassword`, and `keyType` from `rssi`. The alias fields come from `lockVersion`, `sn` and `ekey`. The same confusing mapping is repeated in `ApiRequest` when the add-lock call is built, and again in `BluetoothLayerTest`. The data is right; only the labels are wrong. Even a comment has to explain that a missing "rssi" is stored as 0. I'll rename every `LockInfo` field and its getter and setter after the `Key` or request slot it feeds. I'll also drop the doc comments on `getLockData` and `setLockData`, which exist only to explain the old naming.

The trap is `lockVersion`. It survives as a name but moves from meaning the model number to meaning what `name` held, so the compiler won't flag stale readers or writers. I need to check every use of it, and the code that fills `LockInfo`, which probably lives in the Bluetooth layer, so each value lands in the newly named field. The argument order of the API call must stay exactly as it is. A test should assert that each `Key` field receives the value the lock reported, especially lock version versus model number and the `keyType`/`specialValue` default of 0.